The playback, share and search-back code casts every read from the activity's play list and page-state stack by hand, because those collections carry no element type. The casts clutter the code and hide type mistakes until runtime. The reads should be typed so the compiler checks them, with behaviour unchanged.

Today `PlayPageHandler` casts `activity.playList.get(activity.position)` to `Video` three times to reach `getChannel().getCid()` and `getItemId()` for `EventLogger.logEvent` and the log line. `VideoActionClickListener` does the same before `ShareHelper.shareVideo`, and the search listeners cast `activity.pageState.peek()` to `Integer` before comparing it with 0, 1 or 2. The casts are there because the collections are probably declared raw. I'd rather give `playList` the element type `Video` and `pageState` the element type `Integer` on the activities than add a typed helper getter, because then every reader benefits. The `Video` imports become unused and go away.

Dropping the `Integer` casts leaves the comparisons unchanged: `peek() == 2` on an `Integer` still unboxes against the int literal instead of comparing references. Each check still tests for null first, so unboxing never sees null. The declarations, and any other code that puts items into these collections, still need a look so that only the matching type goes in. A test should pin down that playback logs the same cid and item id, that share passes the same video, and that back and text-change handling still follows states 0, 1 and 2.